Inside a function, `<cfloop query="rows">` fails to find a query that was passed in as an argument or held in a function-local variable. Only page-level variables are found. `query="name"` should name a variable wherever it lives: page, argument or local, the same way any other reference to that name resolves. Helper functions that take a query and loop over it need this to work.

Today, when the `QUERY` attribute is a literal, `queryLoop` loads the page context and calls `NeoPageContext.findAttribute` with the string. That lookup probably reaches only page-level attributes, not a function's arguments or `var` locals, so `rows` is not found inside `names(rows)`. `queryLocal` also takes the literal's token and uppercases it, which gives the name used for unqualified column reads. The right fix is at the parser: for cfloop and cfoutput, turn `QUERY` into an attribute expression. It then arrives as a real variable reference and resolves through the normal scope rules. Adding more scope probing to the `findAttribute` path would duplicate that logic.

With that in place, `queryLoop` no longer needs a literal branch. It can just cast the node to Object, and `queryLocal` can read the name from `ASTsimpleVariableReference.getCodegenVariableName()` instead of uppercasing a token. If the query is some other expression, the name is null, as with non-literals now. I still need to check that the codegen name matches the casing that column reads expect, and that the cfoutput query path accepts an expression node. The test should pin down a function that takes a query argument, loops over it with `query="rows"`, and concatenates a column to give "annalbob". The existing page-level cfoutput and cfloop cases must keep their output.